When a project link is tapped inside a datasheet, a project without sub-projects should open its project screen with the first tab loaded, as it does from the app's other entry points. Today the datasheet closes its loading spinner as soon as the project answer arrives, and that close can drop the load that follows, so the project screen may never open. The standards jobs test does not cover this path and should catch it.

In DatasheetActivityPresenter, update hides the downloading dialog on every answer. For a projects load the answer then goes to loadCorrectProjectData, which probably relies on the spinner still being up for the next screen or tab load. The other callers of loadCorrectProjectData leave it up, and a cancelling close here would drop that load. The fix in the presenter is to skip the hide when the answer is a 200 from the PROJECTS_DAO. In this test I want to pin that down: tap the "ProjectID=15" link in the same datasheet web view, after the PDF download and before the "ItemID=6" step, then follow to ProjectActivityImpl.

A plain tap would not reproduce the bug. On the stub server the answer comes back before the spinner's first layout, so the cancelling close has nothing to cancel. CoreJobsTest already solves this for the expired-session case by holding requests in a CookieHandler until the "loading_spinner" fragment is visible. Copying that again would be a second copy, so I'm moving it into AppTestSupport as heldUntilSpinnerShows(activity, step) and calling it from here, CoreJobsTest and FileSharingJobsTest. The wait steps the main looper a frame at a time so the spinner can come up where frames only run as the clock moves. The cookie handler is reset in a finally block so a failure doesn't leak into later steps.